Our test helper that simulates going offline can only switch the network off; nothing turns it back on. New tests need to drop the network partway through a flow (an upload or a post failing) and then restore the same connection so the retry can succeed.

Right now networkOff in LoginTest sets the shadow ConnectivityManager's active network info to null and returns nothing. Whatever connection was active before is simply thrown away. Tests in VideoPublishTest and MomentsTest want to fail a publish while offline, then come back online and retry in the same test. The only way to bring the network back would be to build a fresh NetworkInfo by hand, and that might not match what the app saw at start. So I'll have networkOff read getActiveNetworkInfo first, clear it, and hand back the old value.

A matching networkOn takes that value and sets it back through the shadow. networkOff then becomes networkOn(null). Passing null stays legal, so a caller can still turn the network off this way. Existing callers that ignore the return value keep working unchanged. A test should pin down that after networkOff then networkOn(saved), a retried publish goes through and the activity finishes.